The public factory `LensesLaunchData.newBuilder()` hands back an instance of an internal class named `as0`. That name says nothing about what the class is, which makes the factory and its doc comment hard to read and maintain. The internal builder should carry a descriptive name.

Right now `newBuilder()` constructs `com.belrorix.camerakit.internal.as0` and returns it as a `LensesComponent.Lens.LaunchData.Builder`. The header comment also refers to `as0` by name. The name is unclear, and anyone reading this factory has to rely on the header comment to learn that `as0` is just the launch-data builder. I'm renaming the class to `LaunchDataBuilder` in the internal package. The other option is to leave it and only add comments, but that keeps the confusing name at every call site, so the rename is better. The public return type stays `LensesComponent.Lens.LaunchData.Builder`, and each call still returns a fresh instance, so callers see no change.

The class file itself has to be renamed. Every other reference to `as0` needs updating too, probably including other internal code and any keep or proguard rules that list it by name. Those still need a look. A test should check that `newBuilder()` returns a new, distinct builder on each call and that it still builds `LaunchData` correctly.